The tick-band test in AppRulesTest writes its own price bands for InstrumentType.S into the shared static DefaultApplication.marketMap and never puts things back. Whatever bands were configured before, or the absence of any, are lost for every test that runs afterwards in the same JVM. Other tests that read marketMap can then pass or fail depending on test order. This test should leave marketMap exactly as it found it, even when one of its assertions fails. It also uses a fully qualified BigDecimal where a plain name would read better.

Right now the test creates marketMap if it is null, builds three bands (0–20 at 0.01, 20–50 at 0.02, 50 and up at 0.05), and puts them under InstrumentType.S. It then checks price levels, rounding and tick increment on an Instrument limited to 19.97–20.06. Nothing ever undoes that put. Because marketMap is a static field, the bands stay in place after this method ends. More tests are being added alongside this one, so they are likely to share that map and be affected by whatever state is left in it.

The simplest fix uses the return value of HashMap.put, which is the previous value for the key. I keep that value, wrap the assertions in try/finally, and in finally either put the old list back or remove the key if there was none. I prefer this over clearing or nulling marketMap in an @After method. That approach would throw away entries for other instrument types that another setup may depend on, and it would also discard a map that existed before the test. The edge case here is a previous value of null. A null result from put means either no mapping or a mapping to null, and restoring by removing the key is fine in both cases. I leave the case where the test itself created marketMap alone: an empty map after removal is harmless.

The assertions themselves stay the same, only indented and with the shorter BigDecimal name. I import java.math.BigDecimal and drop the qualified names. The behaviour to pin down is unchanged: levels step by 0.01 up to 20.0 and by 0.02 above it, roundToTick(true, 20.00) gives 20.02 and roundToTick(false, 20.00) gives 19.99, 20.04 gives a zero increment, and 20.03 gives 0.02.